Every Robolectric test class for the pxb module repeats the same @Before/@After pair: it starts the module's stub server, usually signs in, and stops the server afterwards. The duplication is noisy and easy to get wrong, for example by forgetting teardown. Each class should get this lifecycle, with or without sign-in, from a single shared declaration.

Right now PxbServiceFactoryTest keeps a StubServer field. Its setUp assigns that field from PxbTestSupport.startModule(), and its tearDown calls server.stop(). Most sibling classes also call PxbTestSupport.signIn() in setUp. This class and PxbHomeTest skip that call, because PxbServiceFactoryTest exercises signing in itself. The plan is a JUnit rule nested in PxbTestSupport, called Module. It starts the module before each test, signs in by default, and always stops the server, even when a test fails. For classes that must start signed out, a constructor argument of false turns sign-in off. I prefer a rule over a shared base class because the test classes keep their own hierarchy and it is one field per class.

Here I replace the field and both methods with @Rule Module(false). I also drop the imports of After, Before and StubServer. Some other classes still import StubServer, probably because their test bodies use it, so the rule likely needs a way to expose the server. That needs a look. The tests should still show a fresh signed-out state here and a signed-in one in the default classes.